The data-binding adapters that show the home and away team names with their logos call the image loader through unclear names such as `i`, `g`, `c_2`, `a` and `h`. These do not match the image library's public API, so the code is hard to read and probably does not compile against the library the project uses. The same pattern appears in other adapters and activities. The team logo loading should use the library's normal, documented calls. Behaviour must stay the same: each logo appears as a 40dp square above the team name.

For each team, the adapter builds the name with a coloured "(主)" or "(客)" suffix. It then asks Glide to load the logo URL as a bitmap into an anonymous target. When the bitmap arrives, the target scales it to 40dp by 40dp with `Bitmap.createScaledBitmap` and sets it as the top compound drawable of the TextView. The logic is fine. The problem is that every Glide touchpoint goes through single-letter classes and methods: `com.bumptech.glide.i`, `f.b.g`, `f.a.c_2`, and the chain `c(...).a(...).h().a(...)`. No public Glide API uses these names. The same shape appears in the other binding adapter and in the home tab dialog, and those need the same treatment.

Each call has a one-to-one public equivalent in the Glide 3 style API. `i.c(context)` becomes `Glide.with(context)`, `a(url)` becomes `load`, `h()` becomes `asBitmap()`, and the final `a(target)` becomes `into`. The target class `g` becomes `SimpleTarget<Bitmap>`, `c_2` becomes `GlideAnimation`, and the callback `a(Bitmap, …)` becomes `onResourceReady`. I could keep the odd names and hide them behind a small wrapper, but that would leave unreadable types in the codebase. A straight rename keeps the call structure the same, so the change is easy to review.

The override signature has to match exactly. If I get the method name or the generic parameter wrong, `@Override` should flag it at compile time. Without that check, the logo would silently never be applied. The scaling size, the drawable position (top, with the others null) and the text formatting do not change. In the away adapter, the early return for a null view or context still runs before the text is set. I still need to check the other files that use the same short-name Glide calls, so they all agree on one API. A test should bind an item with a logo URL and check that the top compound drawable ends up 40dp square. It should also check that the text keeps the coloured suffix for both home and away teams.